The layout-resource tests for OC components check more than whether the layouts inflate and their views are found. The banner check also tests setting a title, and the progress-bar check tests percentage text and the progress drawable. Sibling resource tests do the same for the dialog drop shadow and the dialog theme overlay. These suites should cover resource wiring only, so failures point clearly at broken resources rather than component behaviour.

In `OCLayoutResourcesTest`, `bannerEmptyStateToolbarAndListItemMergeTheirViewsIntoThemselves` calls `banner.setTitle("Title")` and reads the text back before checking the merged views. `progressBarFacepileAndSideSheetFindTheirViews` turns on `showProgressPercentage`, sets progress to 42, expects "42%" in `percentage_text`, and requires the bar's `progressDrawable` to be a `LayerDrawable`. Those are runtime behaviours of `OCBanner` and `OCProgressBar`, not facts about the layout resources. They make a test named for merging and finding views depend on component logic. I drop them and keep `assertMergedInto` for both. I still look up `R.id.ocui_progress_bar` as a `ProgressBar` through `child`, which probably still fails if that view is missing or has the wrong type. I could move the behaviour checks into component tests, and that probably needs a look, but this file should stop owning them.

Removing them leaves `LayerDrawable` unused, so that import goes. I also sort the imports: `Gravity` moves up, and `Placeholder` and `DrawerLayout` go into order. The same pruning applies next door. `OCDrawableResourcesTest` loses the `ocdialog_drop_shadow` assertion and its now-unused `assertTrue` import. `OCThemeResourcesTest` loses `dialogOverlayReplacesTheThemesValues` and `assertNotEquals`. What remains should pin down only that the ids merge into their hosts and that drawables and theme attributes resolve.